Several Lesson 21 quiz pages mark or show the wrong thing. On the "to work" question, choosing "खाना" (to eat) is graded as correct. The "आप बना_ __" blank shows the transliteration of a "khaa" sentence. The "वे काम कर_ __" blank shows "monika" and accepts the feminine singular ending. Learners should see the sentence actually asked and be graded correct only for the right answer.

In Lesson21main, each multiple-choice LessonContentObject carries a prompt, a transliteration, two options, and a trailing integer that probably selects the correct option (1 or 2). Three entries are wrong. "to work" points at 1, which is "खाना(khaanaa)", but the right option is 2, "काम करना(kaam karnaa)". The "आप बना_ __" prompt has the transliteration "aap khaa___", which does not match the Hindi verb. The "वे काम कर_ __" prompt has "monika" in its transliteration, and its index of 2 selects "-ती है", which fits Monika rather than "वे". For the plural "they", the answer is "-ते हैं", which is option 1. These look like copy-paste slips from neighbouring pages, so I correct the data itself rather than touching the grading logic. Other lessons are getting similar data fixes.

For the "आप बना_" entry the index 2 ("-ते हैं") is already right, so only its transliteration changes. A test should find each of these pages by its Hindi text. It should check the transliteration shown and confirm that only the intended option is graded as correct. That would pin "kaam karnaa" for "to work", "ve" with "-ते हैं" for the "वे" sentence, and "banaa" for the "आप बना" sentence.